AdManager no longer fits the rest of the code. It still imports GameData from its old package, and it hands pending interstitial and reward requests to the input controller through the animation-start call. The wanted outcome is that it compiles against the relocated GameData and queues pending requests the same way as the ad listeners, keeping run-once behaviour.

When an interstitial finishes, AdManager checks pendingInterstitialRequest. If it is set, it passes the request to host.inputController.startAnimation and clears it, then calls sendAdRequest(interstitialRetryType). The reward path first calls host.stopSceneRender, then does the same with pendingRewardRequest and calls sendAdRequest(rewardRetryType). GameData has moved from app.server to app.data, so the old import breaks the build. The pending requests are general deferred work, such as ShowMessageTask in the listeners, not really animations. The input controller now has postAction for this, so I route both pending requests through it.

I am not adding a separate wrapper in AdManager. InterstitialLoadListener and RewardVideoListener move to postAction too, including for pendingRewardRequest2, so every ad path uses one entry point. The listeners also switch to the renamed GameConfig flags. The null check and the clear right after handing the request over must stay, because that clear is what makes each request run at most once. A test should check four things: a pending request is posted exactly once, the field is null afterwards, a second completion posts nothing, and sendAdRequest still gets the matching retry type. Whether postAction runs the request right away or defers it probably still needs a look.